Opening the gauge configuration screen from the dashboard is broken. The launcher does not compile, and it turns a widget's existing bindings into text with the wrong converter. Editing a cell should build, and it should pass every existing binding to the configuration screen in the same form the saved dashboard uses.

The GaugeConfigLauncher constructor assigns the final `dashboard` field before calling `super(3)`. Java requires the superclass constructor call to come first, so the class fails to compile. Moving the assignment after `super(3)` is enough. Nothing in the constructor uses the field before then, and `invoke` only reads it later. The second problem is the transform passed to `joinToString` for `existing.bindings`. It uses `JsonConfigLambda.INSTANCE`, and that single instance is also what the activity's lazy JSON setup relied on. JsonConfigLambda now exposes separate `prettyPrint` and `idMapper` instances.

I use `idMapper` because the new WidgetCellSerializer uses it for the same binding list. That keeps the launcher's output identical to how a cell is stored. Writing a new inline mapper here would risk the two formats drifting apart. The call keeps `";"` as the separator and a limit of -1, so no binding is truncated. The range extra still comes from `range.toCsv()`. I still need to check that GaugeConfigActivity parses bindings with the same ";"-joined format. A test should confirm two things: editing a cell with several bindings passes all of them, joined by ";", and a cell with no bindings adds no bindings extra.